When a new user starts an audiobook and listens for only a couple of seconds, the listening time the app reports is more than was actually played. Starting the episode list appears to add time by itself. Only the seconds really played should be reported, so the 我的 page should still show 0分钟 and reading statistics stay honest.

The path is simple: from AudioDetail2Activity, 开始 (btn_read) opens AudioPlayActivity, and pausing with iv_play triggers a readCount/save report carrying readTimeTotal. A fresh user who plays for about two seconds should send a tiny total. What probably happens now is that starting the list credits time to the session, or the elapsed time is measured from the wrong moment, so the total is inflated before anything is heard. I want the fix in the player's timing, so that only the span between actual start and pause is counted. Patching the number on the 我的 screen would not fix it, because the server would still receive the wrong total.

The test, j36_listeningTimeIsOnlyWhatWasPlayed in AudioJobsTest, starts from freshUser, opens abook ab1, presses btn_read, and really sleeps a little over two seconds, since the player's listener reads the wall clock. It then pauses and settles. It asserts that the last readCount/save body has a readTimeTotal under 5, and that NewMineFragment on main tab 4 shows "0分钟" in tv_sex. The bound is loose on purpose, so scheduling jitter cannot make it flaky, yet it still catches time credited on start.